Every Box request in the app is built against fixed production addresses. This covers file download, search, folder listing, single-file lookup, token refresh and both upload paths. Because of that, the Box integration can't be pointed at a local stub or staging server. That makes it hard to exercise error handling, 401 refresh flows and uploads without a real account and live traffic. We need a way to redirect the Box API base and the Box upload base independently, at runtime, without rebuilding. When nothing is configured, behaviour must stay exactly as it is today.

In `BoxWebService`, each call site builds its URL from a literal that starts with the production scheme and host. The download in the content request uses `String.format` on a literal ending in `/2.0/files/%s/content`. Search and folder listing work the same way, and so does the file lookup by id. The refresh-token call passes a literal directly to `executeRequest`. `uploadFile` starts from one upload literal and swaps to a per-file upload literal when `preSignedUrlNeeded` is false. Nothing in that chain reads configuration, so the only way to reach a different server is to edit the code.

I want one switch for the API host and a separate one for the upload host, because Box serves those from different hosts and uses different path prefixes (`/2.0/...` versus `/api/2.0/...`). Reading `System.getProperty("iannotate.box.api.url", ...)` and `System.getProperty("iannotate.box.upload.url", ...)` at each call site, with the current production base as the default, keeps unconfigured behaviour byte-for-byte identical. It also lets a test harness set the property before exercising a flow. The same pattern is going into the Live, OneDrive and Google clients, and I'd rather Box read the same way than introduce a separate config object just for this class. A shared constant would be tidier, but it would be fixed at class load time, which defeats runtime overriding. A small helper method would also work. Inline calls keep each URL readable on its own line and match what the sibling clients are doing.

There are a few edge cases to watch. The override is a bare base with no trailing slash, because every path I append starts with `/`. That is the opposite of the Google properties, which expect a trailing slash, so whoever configures these needs to know the difference. In most call sites the base is concatenated into the `String.format` pattern itself, not passed as an argument. That means a `%` inside an override value would be treated as a format specifier and would probably throw. That's acceptable for a test-only base URL, but worth remembering. The token endpoint path keeps its `/oauth2/token` suffix without the `/2.0` segment, so the API base is shared across both kinds of path.

Nothing else in this class needs to change. The request bodies, headers, query parameters and the limits in the search and folder-items URLs all stay as they are. The 401 handling around `getFile` and the refresh path is untouched, so an overridden server can return 401 to drive that logic. I should still check whether any other Box URL is built elsewhere in the project and would miss the override.

A test should pin down three things. First, with no properties set, every generated URL equals today's string. Second, with `iannotate.box.api.url` set to a stub base, download, search, folder items, file lookup and token refresh all hit the stub with the same paths and queries. Third, with `iannotate.box.upload.url` set, both upload branches (`preSignedUrlNeeded` true and false) go to the stub, and the file id is substituted correctly in the second. Setting only one property must leave the other host at its default.